In the notifications-and-sounds adapter, the method that turns vibration on or off for a notification channel is named as if it checks whether a channel is enabled, and its parameter is a vague flag. Callers misread what it does. It should be renamed so its name says it sets vibration, with a clear parameter name, and its behaviour should stay the same.

The method `isNotificationChannelEnabled` returns nothing. On API 26 and above, when the channelId is not empty, it looks up the channel through `NotificationManager` and calls `enableVibration` with the passed boolean. The Javadoc already says it sets vibration on the named channel. The name reads like a query that answers a yes/no question, which is wrong and misleading. The parameter `flag` says nothing either. I'm renaming the method to `setVibrationForNotificationChannel` and the parameter to `enabled`. I'm keeping the signature shape, the SDK check and the empty-id guard exactly as they are, so this is a pure rename.

Every caller of the old name has to be updated. I still need to search the project for call sites, since any left behind will fail to compile. One edge case I'm not touching: `getNotificationChannel` can return null for an unknown id. The code then dereferences it, and the rename doesn't change that. A test should confirm that calling the new name with true and false sets the channel's vibration to match, and that an empty id does nothing.